The SourceField cache key is built by concatenating the DB id and the key parts with nothing between them. Different keys can therefore collide, for example ("ab","c") and ("a","bc"), and a lookup can return the wrong cached object. Keys that differ must map to different cache entries. The primary-key lookup and the row-based lookup must still agree with each other.

Right now getCachedObjectByPrimaryKey builds its cache key from the prefix "-1134002564_", dbd.getDBId(), and the application id, source id and id, joined with no separator. The lookup in getBusinessObject builds the same shape from rs.getObject on the ApplicationId, SourceId and Id columns. Because nothing marks the boundaries, two distinct keys can produce the same string. The DB id can also run into the first key part. Either way, a lookup may hand back an unrelated SourceField. The comment already notes this and says the two builders must match.

I'll put a "|" before each key part, after the DB id, in both places, so the layouts stay identical. The sibling managers (Script, ScriptOutput, MatchDtaExt, MatchDtaVer, MMRecovery) get the same treatment, so the convention stays uniform. A value that itself contains "|" could still collide in theory; that probably deserves a look. Any other code that builds or removes these keys should be checked so it uses the new layout.

A test should cache ("ab","c") and ("a","bc") style keys and confirm each comes back distinct. It should also confirm that a row-based lookup finds an object cached by primary key.